Tests cannot switch the signed-in user partway through a scenario, for example to make the current session's code expire and then start a fresh session. The running app and chat service should then act as the new user, so refused sends and later resends can be tested.

Today `becomes` builds its own `PreferencesFactory`, saves the user into it, and clears the pending-check list on that same throwaway instance. The app itself reads the user through `Singleton`, via `getmAppUser` and `getmPreferencesFactory`. That probably caches the user and its own preferences object. So a user written this way likely stays invisible to open screens and to the chat service until something reloads. I want a small helper that saves the user the way the login does and then calls `Singleton.getInstance().reloadData()`, so the next screen or service round sees it.

`becomes` should go through that helper. It should then clear pending checks through the singleton's preferences factory, not a fresh one, so the app and the test share one view of the queue. I still need to check that `reloadData` actually re-reads the stored user. A test should cover the resend flow. Logging in with a stale `mCode` should make a send fail with `error_no_user` and leave the room not `visto`. Logging in again with a fresh sign-in should let the next service tick deliver the message.